New bills created from the bill screen end up in the wrong place in the quick list. When a bill is added, the updated button list, which was read from the first section's screen, is saved under the new bill's own screen id, so the first section's screen never gets the new button. Also, the UI-thread step that adds the bill to the section can reuse a screen or button left over from an earlier call, or pass a null button along. New bill buttons should be saved back to the screen they came from, and each add should use only its own fresh data.

The UI-thread Runnable in addNewBillButtonStatNewFW works through the static fields screen and btn. The comment on them says one pair is shared by all calls and keeps its values between them. The Runnable checks whether screen is null, and in that branch it probably builds a button and assigns btn. Then it always calls SectionFragment.addNewBill(btn, sectionID). If screen is stale from an earlier call, the branch works on the wrong screen. If the branch never sets btn, a button from an earlier bill, or null, goes to the section. My fix is for the Runnable itself to reload screen with MyCache.ScreenConfigHandler.getScreenn(pexesoScreenConfigID) and reset btn to null when it starts. It then calls addNewBill only when btn is not null. I keep the static fields rather than turning them into locals, because the anonymous Runnable assigns to them and that would mean restructuring it. I also update the comment so it says the Runnable sets both afresh each time it runs.

The other two spots that create bills build their button list from the first section's screen. They then call updateScreenAsync with pexesoScreenConfigID. One of them even carries a comment admitting the id mismatch. I change both to write under the first section's id plus 10000, which I assume is the key the list is read from. I should confirm that the read side really uses that same expression. Both calls take get(0) from AppCache.SectionHandler.getAll(), which assumes at least one section exists. The read side probably already depends on that, but I need to check.

A test should add two bills one after the other. It should check that each add sees its own screen and button, that no null button reaches addNewBill, and that the first section's screen config contains the new bill's button afterwards.